The wait dialog fragment does not build against the real AndroidX and Kotlin libraries. It extends a parent class with an unclear name, overrides methods called C and L instead of the standard fragment callbacks, and reads unclear fields for the dialog and arguments. It also uses helper classes that do not match the Kotlin runtime, and its resources resolve to the MXJ.Phone.Lanlador package rather than the app's MXJ.Phone.Gearea one. It needs to compile and behave as a normal dialog fragment: a transparent wait layout, the "msg" argument or the default waiting text, and the text view hidden when the message is blank.

Right now WaitDialogFragment extends androidx.fragment.app.n_2 and overrides C(inflater, container) and L(view). Those names do not match the real DialogFragment callbacks, so even if this compiled, the framework would probably never call them. The dialog comes from a field F0, the arguments from a field f, and the fallback string from s(...). The null checks go through Intrinsics.l and Intrinsics.k from a checks package, and blankness goes through text.StringUtils. Layout, string and id lookups all point at MXJ.Phone.Lanlador.R, while other code in the project, such as the about-screen binding, imports MXJ.Phone.Gearea.R. The whole file is cut off from the real APIs.

I'll use the real ones directly. The class will extend androidx.fragment.app.DialogFragment and override onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). It will use getDialog(), getArguments() and getString(...), and the Kotlin runtime's kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue) and kotlin.text.StringsKt.isBlank. I could keep the odd names and add bridging overrides, but that would leave two parallel APIs. The base fragments are moving to the same standard callbacks, getArguments() and registerForActivityResult in the same sweep, so matching them keeps everything consistent. The resource references switch to MXJ.Phone.Gearea.R so they resolve against the app's generated R.

The behaviour should carry over exactly. The window background is made transparent only when the dialog and its window are both non-null. When arguments are missing, or hold no "msg", the text falls back to R.string.progress_waiting. A blank message sets tvText to GONE, anything else sets it to VISIBLE, and setText runs in both cases. The inflate call keeps its two-argument form with the container, and I'm not changing that here. I also want to check that no other code still calls the old C or L names on this class.

For tests, I'd show the fragment with no arguments and assert that tvText is visible and shows the progress_waiting string. A non-blank "msg" should be shown and visible. A whitespace-only "msg" should leave the view GONE but still carry that text. A test should also confirm that onCreateView and onViewCreated actually run when the fragment is shown, which is the real regression being fixed, and that the dialog window gets a transparent background.